Comment exposes its data through misleading aliases. The text is read as getId, the user name as getTitle and the video as getUser, and CommentList's total is read and written as its "page". Callers become confusing and easy to misuse. Accessors should be named for what they return.

Today Comment has getId returning the content, getTitle duplicating getUserName, and getUser returning the Video. The class comment even documents these aliases. CommentList similarly has getPage and setPage operating on the total field. Callers pick whichever name happens to be handy. ConfigTask submits with params.getUser() and params.getId(), the adapter shows getTitle(), and CommentsActivity reads result.getPage() as the total. That makes the code read as though a video were a user and a total were a page number.

I'll drop getId and getTitle outright, since getText and getUserName already exist. I'll rename getUser to getVideo. In CommentList I'll replace getPage and setPage with getTotal, keeping the existing setTotal. Every caller needs updating: ConfigTask, CommentClickListener, CommentAdapter, CommentsActivity and ExpandableCommentsWrapper. The class comments should be trimmed too. Behaviour should stay identical, so a test should confirm that the submitted video and text, the displayed name and the total passed to the intent are unchanged.